Several helpers in the app's utility class take or use a boolean called `isTrue`. These are the methods that store bind state, the cane-saved flag and the "no more" preference, and the two length validators. The name says nothing about what the value means, so callers and readers have to open each method to learn whether `true` means bound, saved, valid or something else. I'd like these parameters and locals to have names that describe their meaning. Behaviour must stay exactly the same: the same preference keys, the same defaults and the same toasts.

Today `saveBindState`, `saveCaneSaved` and `saveNoMore` each take a `boolean isTrue` and write it straight into the "config" SharedPreferences. The keys are "bind_" + imei, imei + "_cane_saved" and "is_nomore". `checkMaxLength` and `checkLengthRange` each keep a local `isTrue` and return it. The first starts at false and is set true only when the UTF-8 length is within `maxLength`. The second starts at true and is set false when the length falls outside the inclusive min..max range, with a toast shown in that case. The name is the same in all five places, yet it means four different things, and that is the whole complaint.

I'm going to rename each one after what it represents. In `saveBindState` it becomes `bound`, which matches the existing comment that `isBound` reads the same key. It becomes `saved` in `saveCaneSaved` and `noMore` in `saveNoMore`. In both checkers it becomes `valid`, because the returned value answers "did the content pass the length check". I thought about restructuring the checkers to return early and drop the local altogether. That would change more lines than the readability problem calls for, so I'm keeping the shape and changing only the name.

Nothing outside these methods should need to change. Java parameter names are not part of a method's signature, so callers compile unchanged. The preference keys, the commit calls, the toast formatting and the initial values of the locals all stay as they are. The one thing I need to watch is that every use inside each method gets renamed: the initialiser, the assignment and the return. A missed reference would not compile, so that risk is easy to catch.

No new behaviour needs a test. Existing checks for the length validators should still pass. If there are none, a small test is worth writing. With bounds 6..20, "abc" (3 bytes) should return false and six CJK characters (18 bytes) should return true, which is the example the comment already gives. A round-trip test can confirm that `saveBindState` still writes a value that `isBound` reads back.